A few small helpers in the main activity carry throwaway local variables that add noise without adding meaning: the seek helper, the HLS URL check, and the volume-change event dispatcher. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same: seeking, HLS detection, and the volume event sent to the web view.

Three spots hold values in locals used only once. The seek runnable computes `target` as `Math.max(0, positionMs)` and passes it straight to `exoPlayer.seekTo`. The HLS check lowercases the URL with `Locale.ROOT` into `l`, then tests `l.contains(".m3u8")`. The volume dispatcher copies `level`, `max` and `percent` into `fLevel`, `fMax` and `fPercent` before building the `hoteliertv:volume-change` script inside `runOnUiThread`. In the first two cases I can simply inline the expression. The clamp to zero, the lack of an upper bound, and the locale-independent, match-anywhere check all stay as they are, and the comments still describe them.

The volume case needs more care. A lambda may only capture effectively final locals. `percent` is assigned once from the `max > 0` ternary, so it can be captured directly. I still need to confirm `level` and `max` are not reassigned anywhere in the method; the compiler will reject the capture if they are. I keep `fMuted`, because `muted` is probably reassigned earlier. The JSON detail keys and their order stay the same. A test could pin the exact dispatched string for a given level, max and muted state, including `max` of zero giving a volume of 0.